The helpers in the ads package have overlapping, inconsistently named entry points. Status-bar colouring is reached under several names across activities, and the splash screen's agreement check goes through a separate checker rather than the app settings. Consolidate so each concern has one consistently named entry point. The splash flow must behave exactly as it does today.

The splash screen reads its status-bar colour through ColorUtils.statusBarColor. Other screens reach what is probably the same conversion as adjustColor or toStatusColor. The agreement gate in SplashActivity asks AgreementChecker.isAgreed(), even though AppSettings is already loaded a few lines earlier with getInstance(this).load(). I am settling on one colour helper, toStatusBarColor, and asking AppSettings.getInstance().isAgreementAccepted() for agreement. That keeps the settings state in one object instead of a parallel checker, in the same way the screen-saver row now reads and writes through ScreenSaverSettings. The no-argument getInstance() is already used elsewhere, but it presumably depends on the earlier getInstance(this) having set up the instance. The agreement check runs after that call, so ordering holds here, but it needs a look.

Every other caller of the old colour names and of AgreementChecker has to move too, and imports must be tidied. A test should pin down the two splash branches. Without agreement, the main screen opens at once and the splash layout is never set. With agreement, the existing 3000 ms wait and the readiness check for ad 10044 stay as they are.